When a member is removed from an existing friend label and the label is saved, that person still shows up as tagged. Their link to the label under its old name is never cleared. Renaming the label at the same time leaves them attached to the old name. Saving should leave exactly the current members linked to the label, with nothing left over.

Separately, after friends are picked to add to a label, the member grid should refresh once with the final list. It also needs to stay correct when some picked ids do not resolve to a friend.

When the screen opens for an existing tag, `userIdOfTag` comes from `allTag.getTagUserId()` and `oldName` is kept so a rename can be handled. On save, the code loops over `userIds`, deletes each id's row under `oldName` through `UserTagDao.deleteByUidTname`, and writes a new row. Only ids still in the current member list are touched, so a removed member's old-name row is never deleted and they stay linked to the label. This happens with or without a rename. To fix it I need the membership as it was on entry. I'll snapshot it into a separate `originalUserIds` list, copied rather than aliased, because `userIdOfTag` itself may change while editing. On save I delete the `oldName` link for every one of those ids before the existing loop runs. Ids that are also current members get deleted a second time, which is harmless. The copy is guarded for a null `userIdOfTag`. For a brand-new label the snapshot stays empty, so nothing extra runs.

In the add-members branch, the grid adapter is rebuilt and reassigned inside the loop, once for every friend found. That is wasteful, and if no picked id resolves to a friend the grid is never refreshed. I'll move the `GridViewHead` list and the `GridViewAdapter` setup to after the loop so it runs once with the final `friends` and `mThumbIds`. The two lists still line up by index because both are only added to when `friend` is non-null.

A test should remove one member from an existing label, save, and check that the removed id has no UserTag row under the old name. It should repeat this with a rename and check neither name is linked. It should also confirm the remaining members get exactly one row under the new name.